This file imports DeclarationDescriptorImpl, FunctionDescriptor, MemberDescriptor and TypeArgument from short package paths (descriptorimpl, descriptors, types). They should resolve to the Kotlin reflection internal descriptor and type classes, so the file compiles against the library actually on the classpath.

Today the file imports DeclarationDescriptorImpl from descriptorimpl, FunctionDescriptor and MemberDescriptor from descriptors, and TypeArgument from types. The types it needs live in kotlin.reflect.jvm.internal.impl.descriptors, in its impl subpackage, and in kotlin.reflect.jvm.internal.impl.types. I repoint these imports there. The fully qualified names differ, so the short-path imports probably do not resolve to those classes. The type-argument concept is named TypeProjection in that library. I import it with an alias back to TypeArgument, so every existing use in the file keeps compiling without renaming each reference.

The alternative is a rename at every use site. That touches far more lines and risks missing one. The alias keeps the change local to the import block. LazyMemberOwner and Substitutor stay on their current paths. I still need to check whether they also belong under the reflection packages, or whether they are local types that depend on the moved classes. Other files that import the same short paths probably need the same treatment. A compile of this file is the main check. A test should confirm that code handling TypeArgument values still works against TypeProjection's members.